The helper `ViewHelper.measureUnbounded` is misleadingly named. It measures a child with AT_MOST specs, which cap the child at the given width and height rather than leaving it unbounded, and its own comment has to warn "despite the name". It needs a name that says what it does, so layout code reads correctly.

Right now `measureUnbounded` builds two AT_MOST measure specs from the width and height it is given and calls `child.measure` with them. The child can be smaller than those limits but never larger, so "unbounded" is wrong. A reader would expect UNSPECIFIED, and the Javadoc has to say "despite the name" to correct it. I will rename the method to `measureAtMost`, drop that apology from the comment, and rename the local spec variables so they stop saying "Unbounded". Behaviour stays exactly the same.

Switching the body to UNSPECIFIED would match the old name, but callers such as `SettingsView.onLayout` pass `getWidth() - rightMargin`, which probably relies on the cap to keep text within bounds. So I rename rather than change semantics. Every call site needs updating, and `SettingsView` at least calls it. There is nothing new to test beyond the measured size still being capped. The neighbouring files get similar clarity renames.